The podcaster detail adapter still calls helper utilities in the old Java-style form. It uses a free function for dp-to-pixel conversion, a free function for turning HTML text into a linkified span, and a getter method on PodcastUIHelper for the date format. Those helpers are moving to idiomatic Kotlin forms across the project, so this adapter needs to follow. It should keep the same visible behaviour for the follow icon, the introduction text, and the episode publish dates.

In this adapter the follow button sizes its check drawable with dp2px(16, context). The introduction normalises "\r\n", "\r" and "\n" to "<br/>" and then passes the result to toLinkifyHtml(s3). Episode rows format publishDate through PodcastUIHelper.getSimpleDateFormat(). The shared helpers are being turned into an Int extension for dp conversion, a String extension for linkified HTML, and a Kotlin property on PodcastUIHelper, probably an object. Once that happens, the old call forms here stop compiling. I'll switch to 16.dp2px(context), s3.toLinkifyHtml() and PodcastUIHelper.simpleDateFormat. I won't keep wrappers with the old signatures, because that would leave two spellings of the same thing.

The values passed in stay the same: 16, the context, the same normalised string, and the same episode.publishDate. So the icon size, the link handling and the date text should not change, provided the new helpers behave like the old ones. Other callers of these helpers across the project need the same update, and I still need to check that the extension imports resolve here. Useful tests would check three things: that 16.dp2px gives the density-scaled size, that toLinkifyHtml still makes links clickable, and that the date string keeps its format.